Bulk-saving mailbox records stores them without the encryption that single-record saves apply, so data written this way sits unencrypted and decrypting reads likely mishandle it. Every write path, including batch inserts, should store mailbox data encrypted, just like single writes do.

In MailboxMetaRepository, the class comment says single-entity writes go through DatabaseManager.encrypt and reads through decrypt. The bulk method is different: it loops over a raw Iterable, casts each element to MailboxMeta, and passes the list to dao.insertOrReplaceInTx with no encryption. So rows written in a batch land in plain form, and reads that run decrypt on them probably return garbage or fail. The fix is to wrap each cast element in DatabaseManager.encrypt inside the existing loop before it is added to the list. That keeps the single insertOrReplaceInTx call and its transaction, and it reuses the same helper the single-entity path relies on. I also drop the word "Single-entity" from the class comment, since all writes now encrypt.

One thing still needs a look: whether encrypt changes the object in place or returns a copy. If it changes it in place, callers would see their objects encrypted after the call. A test should bulk-save several mailboxes, read them back, and confirm the values round-trip. It should also confirm the raw stored columns differ from the plain values.